On the registration screen, tapping the empty background to dismiss the keyboard crashes the app when no view has focus. Separately, after the code is verified, the password-setting step receives whatever the email field holds at that moment, not the address the code was sent to. The tap should do nothing when there is nothing to hide, and the next step should get the address that was verified.

The background-tap handler on regsiterScreenLay calls Objects.requireNonNull(getCurrentFocus()). When nothing is focused, that throws instead of quietly skipping. If no view has focus there is no keyboard to hide, so I'll read getCurrentFocus() into a local and call hideSoftInputFromWindow only when it is non-null. With that, the Objects import has no other use here and can go. The forgot-password screen has the same pattern and should get the same guard.

In gotoNext, email is reassigned from accountEdt just before it goes into the PswdSetActivity intent. The user can edit the field between sending the code and verifying it, so the next screen can receive an address that was never verified. The email field already holds the address checkCode sent, so the fix is to drop the re-read and pass email as it is. A test should edit the account field after the code is sent and assert that the started intent still carries the original address. A second test should tap the background with no view focused and confirm there is no crash.